The class that holds the per-card layout settings is named AdConfig2, which tells readers nothing. It is not an ad configuration. It describes how a post card or section is laid out: layout type, colours, gravity, font sizes, margins, corner radius, and which of author, date, tagline and so on are shown. DesignConfig, the feed adapters, the carousel, Helper and the native ad renderer all pass it around, and the name keeps getting mixed up with the real AdConfig. Give it a name that says what it is, and leave all behaviour exactly as it is today.

AdConfig2 is parsed from the "layout" and "list_layout" blocks of a design config. Its fields include layoutType, cardColor, titleGravity, the various font sizes, margins, border and visibility flags. It is a card layout description, and the class's own doc comment says as much. Sitting beside com.ralvotor.whitelabel.config.model.AdConfig, the "2" suffix makes it look like a second version of the ad config. That misleads anyone reading BaseFeedAdapter, where both are imported. I'm renaming it to PostCardLayout, in the same package, and keeping the constructor signature (Context, JSONObject).

NativeAdRenderer is one of the users. It holds the value in a field called adConfig and takes it in the constructor. The static computeBannerHeight and the instance computeImageSize both accept it as a parameter. When no ad slot exists, it builds a default from an empty JSONObject so the ad is laid out with the card defaults. All of these move to PostCardLayout with no change in logic. I'm leaving the local names adConfig and adConfig2 alone on purpose. Renaming them here would widen the change and invite merge noise. The cached static banner height, the static ad unit id, and the Activity cast stay exactly as they are. This is a pure type rename, not a chance to touch those quirks.

Other places need the same swap. DesignConfig's layout and listTypeLayout fields and their construction change, along with the comment that mentions the type. Helper's buildPostSubtitle and setupToolbar change, and so do SectionCarouselPostsLayout, CarouselPagerAdapter, ItemViewHolder.bind, BaseFeedAdapter.selectLayout, and FeedPageTest. The project has to compile with no remaining reference to AdConfig2, and it is worth searching for any reflective or string use of the old name. No new test is needed. The existing feed tests, such as aRecycledCardShowsTheSubtitleOfItsNewPost, should pass unchanged, which confirms the rename did not change behaviour.